Three quiz-related actions in the shared suspend action class do nothing today. Entering or changing a game pin never marks the quiz as loading and never starts loading the game. The map's "GPS is active" callback never fires. The AI player avatar callback is never called when a question is on screen. What should happen: a new pin, or a pin with no loaded partida, sets the loading state and starts a load. The GPS callback runs only while GPS is reported active. The avatar callback gets the current pin whenever the partida is showing a question and a pin exists.

Right now the class dispatches on caseIndex in two places, create() and invokeSuspend(). Only cases 1, 3, 4 and 5 build an action in create(), and case 2 is missing. In invokeSuspend() the bodies for 2, 3 and 4 are all commented out, along with the imports they need: GamePhase, GameCoroutine, MessageUiState and QuizViewModel2. So a caller that asks for case 3 or 4 gets an action built, but running it does nothing. A caller that asks for case 2 cannot get one at all. The quiz screen therefore never reacts to a pin, the map's GPS hook never fires, and avatars never get generated.

Cases 3 and 4 need little beyond turning them back on. Case 3 reads a State<MessageUiState> and calls the Function0 only when gpsActive is true. MessageUiState has no such field yet, so it has to gain one, a Boolean defaulting to false, so nothing fires until something sets it. Case 4 reads partida from the state. It calls the Function1 with the pin only when partida is non-null, its fase is GamePhase.SHOWING_QUESTION, and pin is non-null. A null pin skips the call even while a question is showing.

Case 2 takes more thought. It skips work only when the stored pin equals the new pin and partida is already non-null. Otherwise it moves uiState to isLoading = true with the new pin and starts the load. For that update I keep the compare-and-set loop that rereads the current value and retries, instead of a plain value assignment. A concurrent write to uiState between reading the value and copying it would otherwise be lost. The old launch call went through CoroutineLauncher with a scope taken from a helper whose name is unclear, plus extra positional arguments. I'd rather write viewModel.viewModelScope.launch with GameCoroutine as the block. It is the ordinary lifecycle-bound scope, so the load is cancelled when the view model is cleared, and it reads plainly. That needs the kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope imports.

The new call builds GameCoroutine from just the case number, the view model and the pin, with no trailing continuation. I still need to check that GameCoroutine actually has that constructor and is typed so it can be passed as a launch block, meaning a suspend receiver on CoroutineScope. If it only takes four arguments, or does not fit the block type, it has to change with this. I also need to confirm QuizViewModel2 exposes uiState as a flow that supports compareAndSet, and that MessageUiState's Java-style copy with a bit mask accounts for the new gpsActive field. Adding a constructor parameter probably shifts that method's arguments and mask bits.

Some edge cases are worth keeping straight. The case 2 guard uses an or, so a repeated pin with a null partida still reloads. That is intended, because it lets the screen retry after a failed load. The loading flag is set before the launch, so the UI shows loading even if the coroutine starts late. Every case returns Unit, as the other branches do.

Tests should pin down a few things for case 2. Calling it with the same pin and a loaded partida leaves uiState untouched and starts no coroutine. A different pin, or a null partida, sets isLoading and the pin and launches one load. For case 3, the callback runs only with gpsActive true. For case 4, the callback gets the pin only in SHOWING_QUESTION with a non-null pin. It must not run for other phases, a null partida, or a null pin.